The sleep screen decides whether to show its content or a "no internet" layout, and whether to load the banner ad, using an older connectivity helper. It should use the project's newer network helper so that the check behaves the same way as elsewhere in the app. The no-internet layout, the content and the banner should keep being shown or hidden exactly as they are today.

SleepActivity asks ConstantNetWork.isNetworkAvailable(this) in two places. When it first lays out the screen, a negative answer shows layout_no_internet and hides content. Later, after the recycler view and view pager are set up, a positive answer loads the banner through getAdsManager().loadBanner, and a negative one hides binding.banner. I want both decisions to go through NetworkUtil.isNetworkActive instead, so this screen uses the same connectivity helper as the rest of the code. I will swap the import and both call sites and leave the branch logic alone. The existing comment still holds: connectivity is read once, at creation, and the views do not switch if the network changes later. I am not adding a listener, because that would change behaviour, not just the source of the answer.

I still need to confirm that NetworkUtil.isNetworkActive takes a Context and returns a boolean with matching meaning. A network that is connected but not validated, or no active network at all, should probably read the same as before. After the swap, ConstantNetWork may be left with fewer or no callers, so I should check where else it is used. A test should pin down that offline shows the no-internet layout and hides the banner, and that online shows the content and asks for the banner.